Reading and writing stored preferences is inconsistent: the data-store helpers go by several names for the same job (readValue, readOrNull, getValue, firstValue, currentValue, writeValue, setValue). Callers should use one consistent naming so the code is easier to read and maintain.

In this interactor, once the COMMITMENT_BUTTON feature flag check passes, the code reads `challengesAdoptionDateValue` through `readValue()`. It then maps a non-null result with `LocalDate.ofEpochDay`, and bails out with `false` when nothing is stored. The logic is fine. The trouble is that the call name is one of many aliases spread across the interactors. Elsewhere the same kind of read appears as `readOrNull`, `getValue`, `firstValue` or `currentValue`. I am moving every caller onto the unified `read` and `write` names, or `get` and `set` where a caller needs them.

Here only the import and the single call change. I could keep `readValue` as an alias, but that would keep the naming split alive. The replacement `read()` must still return a nullable value on this preference, so the `?.let` and `?: return false` chain still compiles. A missing adoption date must still make the interactor return false. That is what a test should pin down, together with the case where a stored epoch day is turned into the right date. The other interactors need the same rename.